Tapping "route order" on the route search condition settings screen should record its Firebase analytics event, carrying the current search mode, through the view model's analytics use case. Today the tap callback logs through a different logger, so it does not follow the screen's analytics path.

Today the route-order tap callback reaches into the fragment's route search view model and calls `analyticsLogger.sendEvent` with `RouteSearchConditionSettingTapRouteOrder(searchState.routeSearchMode)`. However, `RouteSearchConditionSettingsViewModel` holds its analytics dependency as a private `analyticsEventUseCase`. That leaves the callback pointing at a logger the view model probably does not expose, and the call cannot be made from this callback. The Shinkansen filter tap callback has the same problem, so I'll fix both the same way.

I could add a dedicated logging method on the view model. Instead I'll make `analyticsEventUseCase` a `@JvmField` and have each tap callback call `logFirebaseEvent` on it directly. That keeps the callbacks simple and matches how they already reach the view model.

The mode still comes from the same `searchState` that built the settings direction, so the logged mode and the screen stay in step. Other places that still reference the old logger need a look. A test should confirm that one route-order tap logs exactly one `RouteSearchConditionSettingTapRouteOrder` event with the current `routeSearchMode` through `logFirebaseEvent`.